Tapping play on an audio message does not stop another message that is already playing, so two can play over each other. Also, when playback finishes or is stopped, the screen may stay kept on even if the user has turned off the always-on-screen preference and the app is not in base station mode. Only one message should play at a time, and the screen should be released after playback unless the settings call for keeping it on.

Right now playOrPause in AudioMessage starts playback whenever there is no media player or it is not playing, without telling any other message view to stop. Nothing here coordinates between messages, so several can play at once. My plan is to send a stop-all broadcast synchronously through broadcastManager just before playAudio. Using the synchronous send means the other players probably stop before this one starts, so there is no brief overlap. I still need to check that every audio message registers a receiver for that action and stops itself on it. I also need to check that the sender does not stop its own new playback, although it is not playing at the moment of sending.

On stop, the method clears isPlayingAudioId, destroys the player and calls onStop, but it never releases the keep-screen-on flag. I will clear FLAG_KEEP_SCREEN_ON on page's window only when app is not in base station mode and the always_on_screen preference, which defaults to true, is false. That way the page's own screen setting still holds. Tests should check that starting one message stops another, and that the flag is cleared only under that combined condition.